The dialog view-binding classes keep the cancel button in a field named with a raw hex resource number, such as view7f090134. The number says nothing about what the field holds, which makes unbind code hard to read and review. The field should get a descriptive name in every such dialog.

In DeleteFriendDialog_ViewBinding the constructor finds R.id.dialog_btn_cancel, casts it into target.btnCancel, and stores the same View in view7f090134. It then attaches a DebouncingOnClickListener to it. That field exists only so unbind can call setOnClickListener(null) and null the field out. The name is opaque, so a reader has to trace the assignment to learn that it holds the cancel button. AddBlackDialog, ChatBackgroundDialog and CloseAccountDialog bindings use the same pattern; CloseAccountDialog's field is view7f090139 and binds R.id.dialog_cancel. Giving all of them the same name, cancelView, keeps the files consistent.

This is a pure rename inside one class, and the field is private. Behaviour does not change: the same view gets the same debounced listener, and unbind still detaches it. No external callers need updating. There is no new logic to test, so a check that each dialog's cancel tap still fires once and that unbind clears the listener is enough.